Measurements that the scale stores and later uploads cannot be turned into a stored-data record directly from the scale's reading. They have to be rebuilt by hand field by field. When the scale attached one of its own users to a reading, the record is already complete and should convert straight to a QNScaleData without recomputing. Records without a user should still be recomputed from weight and resistance. The class also needs to work with the project's current helpers for packing the hmac, matching the algorithm from shape and goal, and reading the device's algorithm code.

Today QNScaleStoreData is filled field by field from outside. The hmac is built from a JSON of weight, time, mac, resistances, heart rate, model id and related fields, and YLPacker.pack packs it. The reverse path unpacks with YLPacker.unpack and compares the weight back. When the data is not complete, generateScaleData picks an algorithm in three steps. MethodMatcher.matchMethod maps the user's shape and goal to a method, and -1 aborts with null. A result of 0 or 10 falls back to device.getMethod2(), and a valid selfhood overrides both. Later, when device.getMethod2() equals 1, the scale counts as weight-only, and only weight, time, mac, method and BMI are kept.

There are two needs. First, stored readings arrive as a BleScaleData plus a QNBleDevice, and nothing in this class turns that pair into a store record. Callers would have to copy about twenty values, including the ten eight-electrode segment resistances, and would then have to call encryptStoreJson themselves. Second, the helpers this class leans on are moving. Packing and unpacking go through NewUtils.jiam and NewUtils.jiem. The shape-and-goal match is UserShapeUtils.getLevel. The device's algorithm code is read with getMethod() rather than getMethod2(). I treat these as renames that keep the same contract, so the three-step selection and the weight-only check keep their current meaning. I still need to confirm that getMethod() on the device returns the same code that getMethod2() used to.

I'll add a package-private buildStoreData(BleScaleData, QNBleDevice) that copies weight, measure time, the 50 and 500 kHz resistances, the true resistances into the inner fields, heart rate, height and all ten segment resistances. It takes mac from the device, sets category to 0 for Wi-Fi devices and 1 otherwise, and sets userScaleFlag from isUserScale(). It then calls encryptStoreJson with the same arguments the existing path uses, so the hmac is produced in one place. The method returns this, so the caller can chain it. I considered letting callers keep assembling the record and only adding a completeness flag. But the copy is long and easy to get wrong, and keeping it next to the field list is cheaper.

Completeness comes from a new hasUser field with a package-private setter. buildStoreData sets dataComplete to hasUser. The order matters: the setter must run before buildStoreData, otherwise hasUser stays at its default of false. The record is then treated as incomplete, and generateScaleData recomputes it from weight and resistance, which is the safe fallback rather than a wrong "complete" claim. On a JSONException inside encryptStoreJson, the existing comment says hmac is left unchanged, and that behaviour stays.

Other code has to follow. The decoder that receives stored data must call setHasUser and then buildStoreData. The new helper classes need to be on the path. Any other place that still calls getMethod2 or the old packer probably needs the same switch, and that still needs a look.

Tests should check the following. buildStoreData copies each resistance, the height and the heart rate into the matching field, including the mapping from true resistance to inner resistance. category and userScaleFlag follow the device flags. dataComplete matches hasUser only when the setter runs first. The hmac produced here can be read back by the unpacking path, and the weight survives the round trip. In generateScaleData, a match result of 0 or 10 takes the device's getMethod(), a valid selfhood still wins, -1 still returns null, and getMethod() equal to 1 still gives the weight-only result.